The home screen's layout has two views, a banner pager and an error view. The home fragment's data binding does not expose either of them. The generated abstract binding only offers the toolbar, the recycler view and the loader. Fragment code therefore has no typed, non-null handle for the banner carousel or the error state, and has to fall back on manual lookups. Code that uses the binding should be able to reach both views directly, the same way it already reaches the toolbar and the list.

Right now the concrete HomeFragmentBinding sizes its IncludedLayouts and its mapBindings call for four slots. Slot 0 is the root ConstraintLayout, slot 1 the custom toolbar, slot 2 the included loader, and slot 3 the RecyclerView, which viewIdMap finds by its view id. It then passes the toolbar, the recycler view and the loader by position into the FragmentHomeBinding constructor. Neither the banner pager nor the error view has a slot, so mapBindings never collects them and the base class has no field for them.

Neither view has a binding expression, as far as I can tell. So I treat them like the recycler view: they are found by id and are not tag-driven. The slot count goes to six, and viewIdMap gains R.id.bannerPager at 4 and R.id.errorView at 5. Both the IncludedLayouts size and the mapBindings count have to agree on six, or the new indices fall outside the array. The base constructor is positional, so the argument order must match exactly. The new order is bannerPager, customToolbar, errorView, homeRecyclerView, ucLoader, and I change both sides of the constructor together. I type both views as plain View in the binding because no more specific type is needed there. This also keeps the constructor from depending on the pager widget's class. I also need the R import, since these ids come from R.id rather than the ViewIds holder used for the recycler view. The local field count of 1 for the loader stays the same.

Edge cases: if either id is missing from the inflated layout, the slot stays null even though the field is marked @NonNull. I should check that both ids exist in every variant of the home layout. Any other subclass or caller of the FragmentHomeBinding constructor also needs updating. A test should inflate the home layout, then assert that bannerPager and errorView are non-null and are the views with those ids. It should also confirm that customToolbar, homeRecyclerView and ucLoader still map correctly.